The fly-feeding game screen is full of bare numbers that carry game meaning. Pary states are compared and set as 0 to 4. The midge pool size of 50 is repeated in the allocation, the loop and the wrap-around check. The pary spawn interval is 80, and the path line width is 2. The shared Global class already holds named values for these. The screen should use them so the state machine reads clearly and tuning happens in one place. Game behaviour must stay exactly as it is today.

The scene code drives each pary through a small state machine using raw integers. A touch on a pary sets status 1 and clears its old path and target. Releasing the drag over a nasty spot sets 2, and a release anywhere else drops a still-selected pary back to 0. Reaching the target's scaled rectangle while in 2 switches it to 4, where the hunger bar fills. When nFoodProgress hits 100 the pary moves to 3 and is removed once its centre leaves the camera rectangle. The comments already explain these numbers in words, which shows the literals are not self-describing. Global has fEffectVolume, and it probably already has named constants for these states and sizes.

The problem is readability and keeping related values in step. The midge pool uses 50 in three places: the array size, the fill loop, and the nMidgeIdx wrap check. If the array size drops below the wrap-check bound, the ring index goes past the end of the array. The spawn interval of 80 in m_nParyApperaTime and the line width of 2 in glLineWidth are tuning values that belong with the other shared settings.

I will use Global.NormalStatus, SelectStatus, OKStatus, DisAppearStatus and LandStatus for statuses 0, 1, 2, 3 and 4. I will use Global.MIDGE_COUNT for the pool, Global.ADD_PARY_COUNT for the spawn interval and Global.LINE_DRAW_WIDTH for the line width. I still need to check in Global that each one has the value the literal had, and that the status names map in that order. DisAppearStatus must be 3 and LandStatus 4, not the other way round, or feeding and removal would quietly swap. I will also reword the comments that mention "status 3", "status 2", "status 4", "status 1" and "status 0" to use the names, so prose and code agree.

Some 50s stay as they are on purpose. m_countLineMark is set to 50 and divided by 50f for the line's alpha fade. That is a separate counter that only happens to share the number, and tying it to MIDGE_COUNT would link unrelated tuning. The midge comment that says "a ring of 50" will go out of date if MIDGE_COUNT changes. It could be reworded, but it is still correct for now. Other numbers in the hunger bar width maths and the rectangle maths are layout numbers and are not part of this cleanup.

Other places still need a look. The Pary class probably compares m_nStatus inside MoveAction and setStatus with its own literals. Any code there that assumes the same numbers should either move to the Global names or be checked to match. Since only this file is being edited, it is enough that the values are the same, but mixed use is worth noting for later.

A test should confirm nothing in behaviour changes. Each of the five transitions should give the same state as before: touch selects, release on a spot targets, arrival lands, full progress scores and disappears, and release off any spot returns to normal. It should also confirm that a pary that has eaten cannot be sent to another spot, and that nMidgeIdx wraps back to 0 at the pool size without an index error. Spawning should still happen at the same interval, and dashed paths should draw at the same width after scaling.